The coroutine that authenticates an existing account with a PIN no longer builds. The view model now exposes its repositories as properties, and the repository call and PIN request use new parameter names. It should compile again and still send the same request.

Today `invokeSuspend` reaches the repositories through `getUrlRepository()` and `getAuthRepository()`. It calls `authenticateExistingAccount` with the named arguments `dbsServerUrl`, `customerId` and `dbsPinRequest`, and builds `DbsPinRequest` with `sessionToken`, `branchCode`, `accountNumber` and `pinCode`. Elsewhere the view model now exposes `urlRepository` and `authRepository` as properties, and the callee and the request type have renamed their parameters. So this call site no longer matches. The sibling `AuthenticateByPinCodeCoroutine` needs the same kind of update.

I keep named arguments rather than switching to positional ones, because the new names (`token`, `tId`, `requestBody`, `ssnId`, `branchNo`, `acntNo`, `pin`) are unclear. Spelling them out keeps each value tied to a visible slot: the fetched URL, `customerId`, the session token, the wrapped branch and account numbers, and the PIN. The `as String` cast on `fetchDbsUrl(DbsUrlType.PINCODE_AND_ATM_AUTHENTICATION)` stays, so a null or non-String URL still throws before any request is sent. The result stays untyped, so callers still cast it. A test should check that each value lands in the intended parameter and request field. It should also check that a null URL throws before the repository is called.